The map screen leaks its connection to the location service whenever the service isn't running. A bind is registered in onStart, but onStop only unbinds once a connection has actually come through. The map view also never learns about pause or destroy. Every registered bind should be released on stop, and the map view should follow the full activity lifecycle.

In onStart, when tracking, I call bindService with flags 0, so the bind connects only if LocationService is already running. In onStop I unbind only when `bound` is true, and `bound` is set only after onServiceConnected fires. If the service was never running, the bind stays registered but never connects, so onStop skips unbindService. The connection then leaks, and the next onStart registers another one. Keying the unbind on `bound` ties it to the wrong event. What matters is whether bindService accepted the request. So I'll store its return value in a new `bindRequested` flag and unbind on that, clearing both flags afterward. That also covers the case where the service starts later and connects in between.

Separately, mapView gets onStart and onStop but not onPause or onDestroy, so I'll forward those too. I'll call mapView before super, mirroring the order onStop probably should use. A test should start the activity with tracking on and no running service, stop it, and check that no ServiceConnection leak is reported and that a later restart binds cleanly.